On the change-phone-number screen, three things go wrong. If the request for a verification code fails at the network level, the user gets no feedback at all and the screen just sits there. The masked number shown in the confirmation after a successful change is read from the input field again, so it can differ from the number that was actually submitted. The verification-code countdown keeps running after the user leaves the screen. Wanted: a short "网络连接失败" toast on network failure, a masked number that matches what was sent, and a countdown that stops when the activity is destroyed.

Right now the submit path builds paramMap with et_phoneNumber.text.toString() for "mobile". Later, in the success branch, it calls findViewById on the same EditText and reads the text again to build the masked display string. The masking takes substring(7, …) and relies on the 11-digit check in onClick. If the field changes between sending and the response arriving, the dialog shows a number that was never submitted. The masking could also see a shorter string than the one that was validated. I'll read the text once into a local mobile, put it in the map, and use that same value for phoneNumber. The edt lookup then isn't needed for the number, but I'll leave it alone unless it has no other use.

In getPhoneCode, onFailure is empty, so a dropped connection looks identical to a click that did nothing. I'll show ToastUtils.toastShowShort(applicationContext, "网络连接失败"), using applicationContext to match the kind of context probably used elsewhere. The comment in onResponse says a null flag behaves "like a network failure in onFailure". That stops being true, so I'll reword it. The null-flag case still shows nothing.

codeTimer drives the countdown. Nothing cancels it when the activity goes away, so its ticks can reach views that are being torn down and keep the activity alive longer than it should be. I'll override onDestroy to call codeTimer?.cancel() before super.onDestroy(). The safe call covers the case where no code was ever requested. Tests should check three things: the toast appears on failure, the masked number uses the value that was submitted even if the field is edited mid-request, and no tick runs after the activity is destroyed.